The activation screen's code field is borrowed from a book-source helper and given a null modifier, so it does not behave like a proper activation code field. It should use a dedicated field that accepts only letters and digits, upper-cases what is typed, caps the length and turns read-only while input is disabled. The screen's other references (the bound-code message colour, the device identifier line and the cancel action's wrapper) should follow the names the shared code now uses, so the screen builds and looks as it does today.

Today ActivationScreen builds its input by calling BookSourceScreens.showActivationSheet with the code, onCodeChange, inputEnabled, the remembered submit action and a null modifier. That helper lives with the book-source screens, and in that class the field-like helper now appears to be a digits-only passphrase field. So the activation code is probably going through rules meant for something else, and the null modifier depends on the callee tolerating it. The activation field belongs with the small shared parts, whose code field documents A-Z and 0-9 only, upper-cased, at most 16 characters, and read-only while disabled.

I call that field with the same arguments in the same order and pass the empty modifier l1.l_2.a instead of null, so nothing downstream has to check for null. I keep the changed flags at 48. I am not adding input filtering in this screen: the field's own mapper already does it, and a second filter here could disagree with it. The rest is renaming. The bound-code message uses ColorPalette.warmColor instead of AppColors.notice. The colour still depends on whether boundCode is set, not on which text is shown, so an error shown while a code is bound keeps the warm colour. The device line reads DeviceInfo.deviceId. The cancel action is built as an ActionWrapper of kind 2, still remembered and rebuilt only when onCancel changes. Each of these names needs a check against its defining class.

A test should check that lowercase input is upper-cased and that other characters are dropped. It should check that input stops at the length limit and that the field is read-only when inputEnabled is false. It should also confirm the message colour when both an error and a bound code are present.